When the phone rotates or the activity is otherwise recreated while the prize payment info page opened from My Prizes is showing, the rebuild fails. The page and the prizes screen beneath it should be rebuilt cleanly and the app should land on home, without crashing.

Right now AccountPrizesFragment and PrizePaymentInfoWebviewFragment each have only a constructor that takes isFromAccount, and they keep that flag in a field. On recreation the framework rebuilds fragments through a no-argument constructor. Neither class has one, so restoring the back stack probably fails. Even with one added, the field would come back unset. That is why the flag has to live in the arguments Bundle under AppConstants.IntentKey.IS_FROM_ACCOUNT. AccountPrizesFragment reads it back in onCreate. The webview fragment reads it directly in onStart, where it decides whether to hide the bottom bar. Both get an empty public constructor. I keep the boolean constructors and newInstance so existing callers stay as they are.

The test opens My Prizes and taps the info menu item. It waits for a WebView to appear, then calls recreate on the top activity. It checks that "[IxdarenLotto]" is visible, which pins down that both fragments restore and the app then shows home.